Call sites that fetch entities through RepositoryFactory repositories still carry explicit downcasts, such as (Funcao) on the getFuncaoRepository().get result. Those casts add noise and hide type errors until runtime. Call sites should use the repository return type directly, with the compiler checking it.

Today RemoveFuncaoOrganicaAction reads the funcaoId parameter, turns it into a Long with NumberUtils.createLong, and casts the result of RepositoryFactory.getFuncaoRepository().get(...) to Funcao. The same pattern repeats across actions and CRUD services for Processo, Etapa, Opcao, ListaOpcoes, DistribuicaoEtapa, GeographicService and the TipoDocumentoAnexado list. The casts probably exist because the repositories once returned a wider type. If get, getLatest, loadLatest and getAll now return the concrete entity type, every cast is redundant, and some of them are unchecked (the List<TipoDocumentoAnexado> one).

My plan is to drop the casts at each call site rather than add wrapper helpers. This relies on the repository signatures already being typed, which I still need to confirm for each repository. Behaviour should not change. A null id still reaches get as null, and non-numeric text still throws from createLong. Comments that justify the casts, in OpcaoCRUDService, EtapaCRUDService and elsewhere, are now stale and need a look. A compile of all touched call sites is the main check.